When a logistics user confirms taking a shipment, two requests go out. The screen reports success or failure from whichever answer arrives last, so if the first answer failed (for example, the shipment was withdrawn meanwhile) the user can still see "操作成功". It should report success only when both requests succeed, and otherwise show the failure message and leave the take-shipment button unchanged.

Today each answer sets flag1 or flag2. Once both are set, the handler hides the loading dialog and checks only request.getCode() on the request passed in, which is the one that answered second. The two requests can answer in either order. So a failure from the first one is lost whenever the second returns code 1, and the screen then shows success and updates the local state as if the shipment had been taken. The existing comment even says only the second request's code picks the toast.

I'll add an isFail field. It becomes true whenever any answer's code is not 1, and the final branch tests !isFail instead of the current request's code. Remembering the failure is simpler than keeping both request objects around. isFail has to be reset together with flag1 and flag2 at the start of each confirm round so an earlier failure doesn't affect the next attempt. The test should withdraw a shipment after the screen opens, then confirm. It should assert "操作失败" and that the button still reads "接单".